String lookups go through numbered variants such as ResourceUtil.getString3 and ResourceUtils.getString2. The numbers say nothing about how the variants differ, and callers pick one almost at random. I want every call site to use the single plainly named getString lookup, so the code is easier to read and the duplicate variants can later be retired.

In this callback, the failure handler shows one of two toasts: login_config_server_notvalid when the message contains "timed out" or the network is up, and login_config_nonetwork when the message lacks "timed out" and Five_SystemUtil.isNetworkConnected is false. Each toast text is fetched with ResourceUtil.getString3(resId, context). Sibling callbacks and presenters use getString3 or ResourceUtils.getString2 for the same kind of lookup. Nothing in the names explains why there are several. The cleanup is to call getString with the same resource id and context everywhere. The branching, the toast duration and the connectivity check stay exactly as they are.

I am only renaming the calls, not changing what the toasts say or when they appear. So getString must resolve resources the same way getString3 does, which I still need to confirm in ResourceUtil, including locale handling and any fallback. Other callers across the project, in files I am not touching here, need the same switch before the numbered helpers can go. A test should check that each branch still shows the same localized string for its condition.